When the game goes to the background and comes back, it breaks. The surface is destroyed and recreated, but drawing does not restart cleanly, and the thread that spawns stars keeps running forever. The game should stop its background work when it leaves the screen and carry on drawing when it returns, instead of freezing or leaking threads.

Right now surfaceDestroyed sets START to false and calls paint.stop(). Thread.stop is deprecated and unreliable, and on newer runtimes it probably just throws. surfaceCreated starts a fresh PaintView thread, but it never sets START back to true, so the new drawing loop, which I expect checks START, would exit at once after a resume. The ComeOut runnable loops on while(true), so the star-spawning thread, held in view, never ends. Every surface cycle leaks it, and it keeps adding to the stars list.

My fix is to make START govern both loops. ComeOut will loop on START. surfaceCreated will reset START to true before starting the threads, and surfaceDestroyed will clear it and then interrupt both paint and view, so that any sleep inside them wakes up and the loop condition is checked again. I prefer this to stop() because it lets each run method finish on its own. I still need to check how PaintView and ComeOut handle InterruptedException. If they catch it and keep going, the START check is what actually ends them. I also need to confirm that surfaceCreated creates view again on each call. Main has to stop the sensor on pause, start it again on resume, and release the music in onDestroy. A test should destroy the surface, wait until paint and view are both no longer alive, then recreate it and check that frames change again. It should also check the sensor listener across pause and resume, and that the music is released after destroy.